The live-channel DAO declares its four query methods as returning an opaque type imported as `e.a.v`. This makes the code hard to read. It also doesn't line up with the RxJava `Single` that callers such as the view model subscribe to. Each query should plainly return a single one-shot list of channels.

Today `LiveDaoBase` declares `loadAll`, `loadByCategory`, `loadAllOrdered` and `searchByName` as abstract methods. They return `v<List<Channel>>`, from an import named `e.a.v`. The name is unclear, and nothing in it tells a reader what kind of stream comes back. The implementation builds each query with `Single.fromCallable`. The view model passes the results to a helper that takes a `Single<List<Channel>>`, subscribes on the io scheduler and observes on the main thread. So the honest contract is `io.reactivex.Single`. I am changing the return types and the import to match. I am not wrapping or adapting the old type.

The insert, update and delete methods return void, so they stay as they are. Every subclass override has to declare `Single` too. That is the DAO implementation, and probably any other implementer; those need a look. A test should check that each query emits the rows matching its SQL exactly once. In particular, `searchByName` should do substring matching, and `loadByCategory` should bind null when the category is null.